Passing a list with a repeated image URI to ImageListBlock.setImageUriList can break the image strip. The new position can run past the end of the current list when an insert or move happens. Duplicates should collapse, so each image appears once, and the strip should stay consistent.

When the new list is applied, one loop inserts every item that is not yet in images at its index i in newImages. A second loop, walking backwards, moves each existing item to index i. If newImages repeats a URI, the second copy is skipped on insert, so images ends up shorter than newImages. Later indices i then point past the end of images. insertImage(i, …) and moveImage(src, i) are handed positions that do not exist, which probably throws or corrupts the adapter.

I'll clamp both targets. Inserts go to Math.min(i, images.size()), which can still append. Moves go to Math.min(i, images.size() - 1), and the "already in place" check compares against that clamped target. The duplicate is then dropped silently. I'm not filtering newImages up front, because the clamp works inside the existing loops. A test should set a list with one image repeated plus another, and assert the adapter reports two items.